AccessCodeCache and a few neighbouring helpers assign a value to a local variable only to return it on the next line. The code should read more directly, with no change to what any method returns or how it handles failures.

In AccessCodeCache, the cache read stores the result of AuthPrefs.getAuthString in a local called value and then returns it. verifyAccessCode declares result as false up front, returns early on a blank code and on the second guard, and later assigns AuthPrefs.saveString to result before returning it. Neither local does anything. I can return those calls directly and drop the result declaration, because every path that returns false already does so explicitly. The surrounding try/catch in the read path stays as it is, still returning null when an exception is caught, so failures behave as before.

The same pattern shows up in PrefsStore.readPref, ApiRequest.execute, NavigationBarUtils.getNavBarInset, and the crash uploader's file listing and connection opening, where an unused URLConnection import also goes. I'll tidy those together. This is refactoring only, so existing tests should keep passing. A quick check would confirm that verifyAccessCode returns exactly what saveString returns, and false for a blank code.